The code base has redundant String casts on values that are already typed as String, such as map lookups and helper return values. They clutter the code and hide the real types. They should be removed everywhere with no change in behaviour.

In DeepLinkMapper, the check for NAVIGATE_TO_SAVED_PAGE_TYPE casts the result of info.params.get("NAVIGATION_INFO_TYPE") to String before calling equals. The cast adds nothing there, because equals is defined on Object and gives the same answer with or without it. The same pattern turns up in StepFunction, UrlPresenter and PrefixedCache, where casts wrap values that are probably already String-typed, like keysKey() and prefixedKey(). I am dropping the casts rather than adding wrappers or changing the map types, since this is cleanup only.

At this call site, removing the cast does not change behaviour, because the value is already typed as String. Any value other than NAVIGATE_TO_SAVED_PAGE_TYPE still makes equals return false, and the info passes through unchanged. A missing key is still handled by containsKey first. For the other files, I still need to confirm that params, the parseQuery result, and the helper return types are really declared with String values so each call site compiles. A test should check that only NAVIGATE_TO_SAVED_PAGE_TYPE infos are replaced and all others pass through unchanged.